The focus-tracing messages in the custom focus-handling views (the dispatch key frame layout and the vertical grid view) are written through a logging level that doesn't match how the rest of our focus diagnostics are read. They should be logged at info level so developers following focus movement see them together with other informational output.

Right now each focus override in DispatchKeyFrameLayout logs through L.h and hands off to the superclass. Those overrides are findFocus, both focusSearch overloads, and onRequestFocusInDescendants. DispatchKeyAndFocusVerticalGridView does the same in its focus hooks, including the edge-detection branch that calls onSearchFocusUpFailed. The message text and the behaviour are fine. What's wrong is the level: I want these traces at info, so I'm switching every such call to L.i. I'll keep the exact wording, including the "TAG" prefixes, so any existing log filters still match. I'm not going to add a separate flag or tag to control this output, because the fix is simply using the right level and L.i already exists.

This only changes logging, so return values and the order of listener calls relative to super stay as they are. Other focus-related views probably use L.h in the same way and should be updated too; I still need to go through them. A test doesn't really apply. At most I'd check that the messages come out at info level and that focus navigation is unaffected.